The root RelativeLayout that our base activity and fragment build is named `layout_4`. The name says nothing about its role as the container holding the action bar and content. Give it a name that reads as the screen's root container in the base classes and every subclass that uses it, including the detail screens that pin ad banners to it. Behaviour should stay unchanged.

BaseSimpleActivity and BaseSimpleFragment each create a RelativeLayout called `layout_4`. BaseSimpleActivity.setContentView clears it, adds the content view below the action bar when isBelowBar() is true, adds the action bar, and passes it to super.setContentView. The fragment does much the same in onCreateView and returns it. Subclasses reach into the field directly: VideoDetailStyle1Activity and NewsDetailStyle1Activity add the anchored Google banner with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and ModShortVideoStyle3Fragment passes it to listVideoPlayer.setFragmentParent. The numbered name hides all of this. I'm calling it `rootLayout` because it is the view handed to the window or returned as the fragment's view.

This is a pure rename, so layout rules, view order and when things get added all stay the same. Because the field is protected, every subclass has to switch names in the same pass, or the build breaks. I'll search the whole project for other uses of `layout_4` and for comments that mention it, and update the comments here and in BaseSimpleActivity's doc. No new test is needed. A compile, plus a quick check that the banner still sits at the bottom centre, is enough.